The search screen has several small but visible bugs. Picking the Article filter tab does nothing: the place bar and position views stay as they were, and the search type is never switched. Pressing Enter on a hardware keyboard runs the search twice. Rotating the device or re-laying out the results grid resets the grid and loses scroll state. Tapping the located-province address before a location is known starts an area lookup with an empty province. Province and area results can still show old audio entries next to the new data. All of these should behave the same way the other tabs and result paths already do.

In the filter-tab listener's switch, cases like search_item_audio hide mRelayPlace, call setPositionViewsVisible(false) and set filterType. There is no branch for search_item_article, so choosing Article leaves the previous tab's UI and filterType in place. I'm adding a case that matches the non-place tabs and sets filterType to 4. I still need to confirm that 4 is the value the search request code expects for articles. The editor action listener accepts both IME_ACTION_SEARCH and IME_NULL. A hardware Enter key sends a KeyEvent for ACTION_DOWN and again for ACTION_UP, so search() runs twice. I'll only search when the event is null (the soft keyboard search key) or its action is ACTION_DOWN. The listener still returns true in both cases so the UP event is consumed and doesn't fall through.

The grid setup method picks spanCount from the orientation and then always builds a new GridLayoutManager. That discards the existing manager and its scroll position every time the method runs. If searchGridview already has a GridLayoutManager, I'll just call setSpanCount on it and return early. The first call still goes through the full setup, including setHasFixedSize and the vertical orientation.

onPaperPositionAddress passes locatedProvince straight into loadPapersByArea. Before location resolves that value is probably null or empty, which gives a pointless or broken request. A TextUtils.isEmpty guard that returns early is the simplest fix. I considered disabling the view until location arrives, but that would mean touching the location callback, and the guard covers every entry point.

In the two province-loading paths and the area-results path, the code clears allIssues (probably), magazineIssues, bookIssues and paperIssues, but never audioIssues. Audio results from an earlier search survive, and the audio tab shows stale items. I'll add audioIssues.clear() next to the other clears in all three places. Worth checking whether any other reset spot has the same gap.

Tests should cover these cases:
- Selecting Article sets filterType to 4 and hides the place views.
- A hardware Enter sends one request, not two.
- The soft search action (event null) still searches.
- Calling the grid setup again keeps the same LayoutManager instance with the updated span count.
- Tapping the address with an empty province makes no request.
- After a province or area load, audioIssues is empty.